Helper code for preferences, lazy values and view lookup is spread across several differently named ViewFinder classes in different packages. Each exposes its own method names, such as getPreferences, getSharedPrefs and defaultPreferences. Every screen and adapter ends up tied to whichever copy it happened to import. We want all of these callers to share one ViewFinder with one consistent name for getting default preferences. They should also use the standard library for lazy initialization and child-view lookup, so the duplicate helpers can go away.

In AppSettingsActivity, the two lazy fields bindingLazy and adManagerLazy are built through ViewFinder.lazy from viewhelpers, with AppSettingsAction instances 0 and 1. Both ad-request paths fetch preferences with ViewFinder.getPreferences, store them in MathUtils.prefs, and then read PROM_IC_AD_DOWNLOAD. The other callers follow the same pattern under different names: PromoBannerCallback, StylesAdapter and HomeActivity. Each imports a different ViewFinder package and calls getPreferences, getSharedPrefs or defaultPreferences, so the preference accessor is duplicated. I'm consolidating on helpers.ViewFinder with a single getDefaultPreferences. Lazy creation goes to kotlin's LazyKt.lazy rather than a re-exported wrapper, because the wrapper adds nothing. Where the other files look up child views, ViewBindings.findChildViewById replaces the custom findView or findViewById, with the argument order flipped to view first, then ID.

The behaviour should stay the same. The lazies still take the same AppSettingsAction arguments and are still built on first access. The non-empty check on completedRequests still guards get(0), and MathUtils.prefs is still overwritten before the flag is read. I need to confirm that helpers.ViewFinder.getDefaultPreferences returns the same default SharedPreferences the old accessors returned; otherwise the PROM_IC_AD_DOWNLOAD reads could silently change. I also need to check that LazyKt.lazy's return type fits the LazyValue field type, and probably remove the old ViewFinder classes once no caller is left. A test should pin down that the ad view is shown or hidden exactly as before for each flag and connectivity combination.